In the latest-draws list, each row's countdown can show the wrong time or stop updating once the list is refreshed or rows are rebound. The timer for a position is created once and never replaced, so it keeps counting toward the first item's open time and writing into the row it was first bound to. Each row should count down to its current item's open time and show "已结束" when that time passes.

Today the bind method looks up mTimerArray by position and builds a CountDownTimer only when none exists for that position. The anonymous timer captures that first bind's data.getOpen() and that first bind's timeTextView. On every later bind of the same position, the old timer is reused, and start() is called on it again. If the data under that position has changed, the countdown still targets the stale open time. If the row was recycled into a different view holder, it still writes into the old TextView. The displayed row can then freeze or show another item's time.

My fix is to cancel any timer stored for the position, always build a new one from the current data and the current text view, store it, and start it. Keeping the cache and only updating the captured values would not work, because the duration is fixed when the CountDownTimer is constructed. An open time already in the past still gives a duration of zero or less, and I expect that to land on the "已结束" text. One thing still needs a look: a recycled view holder can be rebound to a different position while the timer stored for its old position keeps writing into that same view. Cancelling timers keyed by view holder, or cancelling all of them when the adapter is released, is probably worth checking. A test should bind a position twice with different open times and check that only the second countdown drives the text.